The student registration report has two faults. When building report parameters fails, the thrown error shows a meaningless array reference and no underlying cause, which makes it hard to diagnose. The M.Tech application form's tick image path also resolves wrongly, so the check mark image may be missing. Both should work properly.

Right now, when building the report VO fails, the catch block logs the exception and throws a ReportException. Its message is built by concatenating ex.getStackTrace(), which adds only an array's identity string, not the real error. The original exception is also not attached, so callers lose the cause. I'll put the exception itself in the message, which gives its class and message text. Then I'll attach it with initCause before throwing. I'm using initCause rather than a two-argument constructor because I'm not sure ReportException offers one, and I don't want to touch another file.

In setMasterReportFileNames, IMG_CHECK passes request.getContextPath() plus the image path to context.getRealPath. But getRealPath already expects a path relative to the web application root, so the context path gets prefixed twice and the image path is probably wrong. I'll pass "/images/tick.gif" directly. CHECK_LIST goes through ReportUtilities.getRealPath, which I leave as is. A test should check that the thrown exception's cause is the original one, and that IMG_CHECK points to an existing file under the deployed app.